Our Koin definition objects name their Scope argument `scopedViewModel`. That suggests it is a view model instance when it is really the Koin scope that dependencies are pulled from. Readers get confused. The first parameter should be named for what it is, consistently across all these definitions, with no change in behaviour.

CirclePickerViewModelDefinition implements (Scope, ParametersHolder) -> CirclePickerViewModel. Its invoke takes the scope as `scopedViewModel` and calls get on it for GetRiotColorLibraryWithNoColor, PlayColor and DeviceState. The name is misleading: the value is a Koin Scope, not a view model. Many sibling definition objects use the same naming. These include StateTripleDefinition, ViewModelPairDefinition, PeltaRaDefinition, ScopedTimeDefinition and ScopedSyncDefinition, and their extension calls such as getDeviceMac and androidApplication go through it too. I'll rename it to `scope` everywhere in one pass so the convention stays uniform.

This is a pure rename inside the bodies. The resolved types, the constructor argument names and the ignored params stay the same. Renaming an overridden function's parameter in Kotlin only draws a warning if it differs from the supertype's name. Function types don't carry meaningful parameter names, and callers invoke these positionally, so nothing else needs to change. The existing tests that build these view models from a scope should keep passing unchanged; no new test is needed.